Several Robolectric tests open the personal centre the same way. They launch the main window, then start whatever class `EZGlobalProperties.activityMap` maps to "person". That bypasses the real entry point on the main window, the 个人中心 tile, and the same three lines are copied across many tests. The tests should reach the account centre the way a user does, through one shared path.

Right now `addressList()` in `AddrAppTest` gets `WindowsActivity` via `next(launch(), ...)`. It then calls `startActivity` with `Class.forName(activityMap.get("person"))` and waits for `PersonCenterActivity`. The address, bind, blacklist, text-size and QR tests each repeat this same sequence, and the feedback test differs only in getting the main window from `mainWindow()`. Because each one builds its own intent by hand, none of them checks that the main window actually offers a way into the centre. I want one helper on `AuthAppTest`, `accountCentre()`, that opens the main window and clicks its 个人中心 tile. The tile lookup probably goes through something like the `tile(main, ...)` used in the team-calendar test. The helper then returns the `PersonCenterActivity`. I prefer this to keeping the map lookup in a shared method, because the click exercises real wiring.

`addressList()` then just calls `accountCentre()`. The imports for `WindowsActivity` and `EZGlobalProperties` become unused and come out. `FeedbackTest` moves from `CoreTest` to `AuthAppTest`, so it needs `cacheUser` plus `restartApp` in place of `loggedIn`/`mainWindow`, and it needs `server.part(CoreRoutes.class)` in place of `core()`. Something to check: the helper has to work after `restartApp()` with a cached user, which is the precondition every caller sets up. Tests should still assert the next activity after clicking `addr_manager`.